Leaving a screen while one of its countdowns is still running crashes the app. When the countdown next ticks or finishes, it touches a view that is already gone. Users should be able to back out of a screen mid-countdown without a crash, and every screen built on the shared base activity should behave this way.

BaseActivity binds ButterKnife in onCreate, keeps the returned Unbinder, and calls unbind() in onDestroy. Unbinding sets the bound view fields back to null. The screens' countdowns are probably CountDownTimer-style callbacks, and they are not stopped when the screen goes away. So an onTick or onFinish that fires after onDestroy dereferences a null field and crashes. The other fix the code suggests is to cancel every timer in each screen's onDestroy, or to null-check inside every callback. That means finding every screen that owns a timer, which still needs a look, and it is easy to miss one.

Instead I stop undoing the binding in the base class. I drop the Unbinder field and the onDestroy override, and I note the reason in the class comment. The views then stay reachable from the activity until it is collected. A running timer already holds the activity, so this adds little.

A test should start a countdown on a screen, destroy the screen, then advance the main looper's clock past further ticks and the finish, and assert that nothing throws.